Our UI tests press buttons by calling performClick directly, which fires the listener even on a view the user could not tap, for example one that is hidden or disabled. They can pass when the screen is broken. Tests should press views only the way a user could.

Today each test finds its target by id, by a field of the screen, or by child index in a RecyclerView, ListView or container, and calls performClick on it. The examples include the unblock row in ListOfFollowTest, dialog buttons, the camera shutter and list options. performClick runs the click handling without asking whether the view is visible, enabled or clickable. A null from findViewById only shows up as a bare NullPointerException. So a test can succeed against a layout where the user could never reach that button.

I plan one helper in the shared testing Views class, which already holds await. It checks the view's state before clicking and fails with a readable message. Repeating those checks in every test would drift. Every test that calls performClick now must switch to it, and all but CommentTest, which already uses Views, must import it. A test should pin down that tapping a missing, hidden or disabled view fails, and that a normal tap still runs the listener.